The QR endpoint list code is still named "GalneNia", which is unclear. The same name appears in its package, its fetcher, its source interface, its models, its error types and its exceptions. It should be named for what it is, QR endpoint lists, so readers of the resolver and the factory can follow it.

QrEndpointCheckerFactory builds a QrEndpointResolver around a GalneNiaListFetcher from the galnenia package. It passes that fetcher the same downloader, store and Moshi instance used by the other checkers. The fetcher's own doc comment already says it fetches the QR endpoint list from a saved file or the web. The resolver's doc also speaks of the QR endpoint list. The class, package and model names are the only things that disagree.

I am renaming throughout rather than adding aliases or wrapper classes. A rename keeps one name per concept. The fetcher moves to the qrendpoint package as QrEndpointListFetcher and implements QrEndpointListSource. The models, error types and exceptions follow the same pattern. This factory only needs its import and construction updated, because the constructor signature stays the same. Every other reference to the old galnenia names probably needs a search too, including tests and any DI modules. Behaviour should not change. A test that builds the factory and resolves a known env, service and function ID should pass unchanged.